The view binding classes, among them GiftPaymentConfirmAsphaltDialogBinding, have very long lines. Their private constructors, the three-argument inflate methods and the final constructor calls in bind each put every parameter or argument on one line. The code is hard to read and review and breaks the project's line-length convention. I want these signatures and calls wrapped to the usual width across the binding classes, with no change in behavior or public API.

In GiftPaymentConfirmAsphaltDialogBinding, three spots run far past a normal line width. The private constructor takes rootView, button, messageBottom, messageEventName, pricingInfo and title on one line. The inflate(LayoutInflater, ViewGroup, boolean) signature is on one line. So is the `return new GiftPaymentConfirmAsphaltDialogBinding(...)` at the end of the missingId block in bind. The logic is fine. The only problem is layout. I'll break parameter lists with an eight-space continuation indent and keep related annotated parameters together on each line. Calls get the same treatment. I'm choosing plain wrapping over restructuring, such as a builder or fewer constructor parameters, because the class stays a thin holder that maps view IDs to fields, and the parameter order has to match exactly.

The same treatment goes to the other binding classes: FragmentMaintenanceBinding (both inflate overloads), TipMeterTooltipBinding, DialogCardBinding, ErrorViewBinding, ChipGiftHistoryBinding, and probably a few more. I need to keep every annotation, parameter order, modifier and layout resource reference exactly as it is. The labeled-break structure and the NullPointerException message stay untouched. There's no new behavior to test. The real check is that the project compiles and the existing screens still inflate, so a build plus a quick run of any inflation tests is enough to confirm nothing shifted.